The plug-in code is full of casts that do nothing, such as casting a freshly built stanza or dialog to a type it already has. They clutter the code and set off redundant-cast warnings. Please remove them across the plug-ins without changing behaviour.

In kbxClientPlugIn, getStanza builds a new kbxClientStanza and casts it to kbxStanza before assigning it to a kbxStanza local. getDialog does the same with a new kbxClientDialog cast to kbxPlugInDialog. Both casts go up the type hierarchy, so they never fail at run time and only add noise. I drop them so the constructor result is assigned directly. If either class were not really a subtype of its local's type, the compiler would now reject the code, which is a stricter check than the cast gave. The casts on the values returned from m_oRas.ExitObject stay, because that call probably returns a general object type and those casts still do real work.

The same clean-up runs through the namespace, context-record and bridge dialog code. There, comments that still warn about ClassCastException need a look, since they may now be out of date. There is no behaviour to test beyond a clean build. A check that getStanza and getDialog still return the client types would confirm nothing moved.